On the Keno "other games" screen, the header's title can end up partly hidden under the app bar, so it does not read in full. Going back to Keno should also work through the header's own back arrow, not only the system back. The title should sit fully below the app bar, next to a working back arrow that returns the user to Keno.

The Keno job test currently opens the other games, waits for their rows, checks that a "First ball odd/even" header is there, and then returns by calling onBackPressedDispatcher.onBackPressed(). That path never touches KenoOtherFragment's own header, so a title clipped by the app bar, or a back arrow that does nothing, would still pass. What the user actually sees and taps is the header: the title in textViewMeridianbetNumbers and the arrow in imageViewBackArrow. I am going to assert against those views rather than the dispatcher, so the test follows the user's real route back.

The title check has to be exact. getGlobalVisibleRect alone only proves that some part of the view is on screen, so I also require the visible rect's height to equal the view's height, and that height to be above zero. This catches partial overlap as well as a collapsed view. Then I tap the back arrow and reuse the existing wait for Keno to be resumed and shown again, and leave the rest of the flow as it is. The layout or inset handling behind the header probably needs a look too.